When a caller supplies its own account header listener to the home drawer builder, profile clicks and profile changes never reach it. The builder installs its own listener that returns false for every click instead. The caller's listener should receive these events so account switching can be handled. The builder's default behaviour should remain only for callers that pass no listener.

Right now the builder always calls withOnAccountHeaderListener with an anonymous AccountHeader.OnAccountHeaderListener whose onProfileChanged returns false. The comment says this is registered after the caller's listener. Whatever onProfileImageClickListener the caller hands in is therefore probably overwritten by this last registration, so the caller never sees profile events. The fix is to pass onProfileImageClickListener when it is non-null and fall back to the anonymous no-op otherwise. The comment also needs updating to say the fallback is used only when no listener is passed. I prefer this to dropping the default entirely because callers that pass null still get a defined listener that returns false.

Other places where the caller's listener might be set or cleared are worth a check, though nothing else in this file needs to change. A test should build the drawer with a mock listener and confirm that a profile change reaches it along with its return value. A second test should check that passing null still leaves the default listener returning false.